The wallet model fails to compile. Its request callback overrides onResult and onFailure with a response parameter type that the callback framework no longer uses. The wallet screen needs to load again, still parsing the result into MyWalletBean and still surfacing server failure messages.

MyWalletModel wraps getCustomerWallet in an Observable. It does this through an anonymous RequestCallback whose onResult and onFailure take an ApiResponse. onResult parses response.getResult() into MyWalletBean, emits it and completes. onFailure ends the stream with an Exception carrying response.getMessage(), which the presenter toasts. The callback base now works with ResponseData, so these overrides no longer line up with the methods they are meant to override. The same mismatch appears in the coupon, area and recharge models, which I'm updating the same way.

Adding an adapter or keeping a shim class would only hide the mismatch. The simplest fix is to import ResponseData in place of ApiResponse and retype both overrides. Nothing else in the callbacks changes: the customerId stays a string, the RequestCallback constructor flags (activity, true, false) stay as they are, and the failure message path stays the same. A test should confirm that a successful response emits exactly one MyWalletBean and completes, and that a failure surfaces the server message as the error.